The statistics library's Kotlin sources still carry Java-style habits, such as explicit getter calls, stray semicolons, redundant casts and temporaries, odd spacing and magic numbers. These trigger IDE warnings and make the code harder to read. The library should read as idiomatic Kotlin, with behaviour left exactly as it is.

In CommonInfo's computed getter, the application name is built by calling getPackageManager() and getApplicationInfo() on StatisticsConfiguration.context. Kotlin exposes these Java getters as the packageManager and applicationInfo properties, and the next line already uses applicationContext.packageName. So I switch to property syntax for consistency and to clear the IDE hint. The calls compile to the same getters, so the value still comes from getApplicationLabel(...).toString(). The getter still rebuilds everything on every read with no caching, and the context still has to be set before the first access.

This is part of a cleanup across the library. It also covers semicolons and temporaries in StatisticsDeviceUtil, the redundant private constructor on the enum, and a lowercased local in DeviceInfo. Utils now returns ViewType values instead of literals, and I need to check that those values match the old strings. No new test is needed beyond confirming that the label, package and version fields are unchanged.